Operations such as merge still accept the repository type `Repository7` and declare `GitException2`. Both names are unclear and do not match the rest of the operation API. Repository-set operations should take the repository type `RootedRepository` and declare the failure type `OperationFailedException`, consistently across the codebase.

Right now `MergeOperation`'s constructor takes a `Repository7` and passes it to `RepositorySetOperation`. Its `process` override declares `throws GitException2`. The other operations built on the same base follow the same pattern, including cherry-pick, close-branch, change-phase and the generic action task. `OperationBase.execute` and the stash apply task use it too. Because `process` is an override, its throws clause cannot be wider than the abstract declaration. So this rename only compiles if the base class and every sibling switch to `OperationFailedException` at the same time. The same goes for the constructor type and the `super(repo)` call.

I am keeping this a pure signature change. The merge logic, the `logger.debug` line and the fields stay as they are. Catch sites such as the stash apply handler have to catch the new type. I still need to check any callers that construct `MergeOperation`. The check is that the whole project compiles, and that existing merge tests still pass with failures surfacing as `OperationFailedException`.